The logic for locating the public Downloads folder and creating it if missing is copied in two places: the method that builds a download target File, and getAvailableStorage. Keep one definition so the two cannot drift apart, with behaviour unchanged.

Two methods in CallUtils each call Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and then mkdirs on the result. The first returns a File for the given name inside that folder, after returning null for an empty name. The second returns getUsableSpace of the folder. If someone later changes where downloads go in one method and forgets the other, the free-space figure would describe a different directory than the one files are written to. I'll move the lookup and mkdirs into a private static helper that returns the directory, and have both methods call it.

A constant or static field holding the directory looks simpler, but it would fix the path at class load and would not run mkdirs each time. Calling the helper on every use keeps mkdirs running each time, exactly as now. The empty-name guard stays ahead of the helper call, so that path still returns null without touching storage. No callers change. A test should confirm that the returned File's parent is the Downloads directory, and that getAvailableStorage reports that same directory's usable space.